The signature summary counts scanned products in the wrong bucket. It treats an item as damaged when its product info's window is a sentinel timestamp. The damaged marker is really the planning id. As a result the missing, damaged and scanned totals on the signature screen can be wrong, and they disagree with the job list's counts.

Today the counting loop in SignatureSummary walks summaryItems and checks three cases in order. Anything with getScanCount() below 1 goes to result[0]. Otherwise, an item whose getProductInfo().getWindow() is a sentinel timestamp goes to result[1], and everything else goes to result[2]. The expandable job list does the same classification but tests getDamageTime(), and that check is moving to getPlanningId() as well. So the sentinel damage marker lives in the planning id, and the window field here is the wrong thing to check. The fix is to test Utility.isSentinelTimestamp on getPlanningId() and leave the check order alone, so an unscanned item still counts only in [0].

I should confirm that isSentinelTimestamp accepts the type getPlanningId returns. I should also update the comment above the checks. A test should cover three items: one unscanned with a sentinel planning id, which must land in [0]; one scanned with a sentinel planning id, which lands in [1]; and one scanned with a normal id, which lands in [2]. The test should also check that a sentinel window alone no longer moves an item into [1].